The shared click dispatcher no longer fits the screens it serves. Its content-type selection click casts the clicked value to a menu entry type, though that selection holds a content type. The favourite-list click also reads a favourites-screen list that is not the icon list. Selections should be stored with the right type, and the build should pass.

DispatchingAction routes many small UI clicks through one switch on a kind. Two branches are out of step with their callers. Case 14 casts obj to MenuEntry before it puts it into the c1.g1_2 selection state. The value that click carries is probably a ContentType, so the cast either fails at runtime or no longer compiles. Case 2 reads FavoritesScreen.sections into an unused local, then stores a CustomSelection built from the FavoriteList id. The list that screen exposes is LIST_ICONS, so the read should point there.

I'll swap the MenuEntry import for app.metadata.ContentType and change only the cast in case 14. In case 2 I'll read FavoritesScreen.LIST_ICONS and keep the local as it is, since it probably only forces that class to load. Every other case stays untouched. I still need to check whether anything else imports MenuEntry or reads FavoritesScreen.sections. A test should click a content-type item and check that the state holds that ContentType. It should also check that the favourite-list click sets a CustomSelection with the list's id.